When a project export fails, for example because the chosen folder can't be written, the editor still shows the "export success" status. Users are told their export worked when it didn't. A failed export should report the export failure message instead.

ExportSuccessCallback is a ProjectStorage.SaveCallback. Its only method, onFailure(Throwable err), always calls owner.showStatus(R.string.export_success) and ignores err. The storage layer probably calls onFailure once the background write finishes, passing null when nothing went wrong and the exception otherwise. So a write error lands in this callback and is shown as success. The fix is to choose the status from err: export_success when err is null, export_fail otherwise. I keep this as one check inside the callback rather than adding a separate failure callback class, because the SaveCallback interface has only this one hook. The class doc comment needs rewording so it no longer promises export_success unconditionally.

The same bug exists in two copies of SaveSuccessCallback, which should show save_fail, and in a second copy of ExportSuccessCallback that uses showStatusMessage. All three get the same null check. Tests should make a real write fail. A save should fail when the project file is replaced by a directory. An export should fail when the test DocumentsProvider opens documents read-only. Each test then waits for the fail status.